The parameter names and docs around firmware upgrade and session setup in the command handler are misleading. sendFirmwareUpgradeCommand documents its arguments as a firmware file path and a version. What it actually forwards to the upgrader and the cloud file request is a brand and a model. sendConnectCommand takes a French-named password argument that gives no hint of what it holds. Anyone wiring these calls from the plugin layer can easily pass the wrong values. Names and Javadoc should describe what callers must really supply, with no change in behaviour.

Today sendFirmwareUpgradeCommand takes (deviceId, path, version) and hands the last two straight to the FirmwareUpgrader constructor. There they land in parameters called modelNumber and productFamily, and then go on to sendCloudFileRequestCommand. The same two strings carry three different meanings along this short chain, and the Javadoc on the handler claims a file path and a firmware version. A caller reading the handler's signature would probably pass a local path. The cloud lookup seems to want the brand and model the firmware is built for, so I am naming both ends after that: brand and model in the handler, the upgrader constructor and getFirmwareFromCloud.

I am only renaming and fixing documentation, not reordering arguments, so the positional flow stays exactly as it is. This matters because any JS-side caller passes values by position. If the existing callers already pass brand then model, nothing breaks. I still need to check the plugin's action dispatch to confirm what it sends in those slots. In sendConnectCommand I am renaming motPasse to pairingPasswordBase64, since it goes into createNewSession. I should verify that createNewSession really expects a base64-encoded pairing password before I commit to that name.

While I am in the same area, I am tidying two adjacent interfaces. CommandResponseListener.onError gets an error parameter and a doc that matches how FirmwareUpgrader already uses it. ProgressHandler's French Javadoc becomes English. Since behaviour does not change, a test only needs to confirm that the upgrade path still calls the cloud file request with the same two strings in the same order, and that connect still creates a session from the given password.